Several local variable names in the map screen say something other than what they hold. The array from splitting a marker title is spelled "markerTokes". The colour used for camera titles and the speed-limit label is called "yellow" but is an orange RGB value. In the news-hazard panel, "level" holds the colour resource that the level maps to, not the level. These names mislead anyone reading or changing the marker-tap and info-panel code. I want them renamed so each says what it holds, with no change to what the screen does.

The map activity reads marker titles and splits them on "/" into an array named markerTokes. Index 1 gives the marker type (camera, news, hazard), which picks the panel to open. Index 0 is parsed as the id and looked up in listCamera, listHazard or listNews. The same split and the same typo appear in four places: the tap handler, setCameraInformation, setHazardInformation, and the news path of setHazardInformationNews. The typo is harmless to the compiler but reads like a half-finished word, and it is repeated in every method that decodes a title.

In setCameraInformation, a local int named yellow holds Color.rgb(255, 102, 0). Full red, medium green and no blue is orange, not yellow. It colours txtSlideLayerTitle and txtSlideLayerIconType. A later reader could reasonably "fix" it toward yellow or look for a yellow in the design. In the news branch, NewsHazardUtils.getLevelColor(newsHazard.getLevel()) returns a value that is passed to ContextCompat.getColor. So it is a colour resource id, yet the variable is called level. That makes the next line look as if a level were being treated as a colour.

All three are plain local renames: markerTokes becomes markerTokens, yellow becomes orange, and level becomes color. Each variable lives only within its method, so no field, signature or external caller is touched. I considered pulling the repeated split into one helper that returns type and id. That would be a change in structure, and it would also be the natural place to handle titles without a slash. The comment in the tap handler says such a title makes index 1 throw and the catch swallows it, so the tap only moves the camera. I am deliberately not touching that behaviour or adding a helper here. This is a naming pass, and the same kind of cleanup is going on elsewhere in the project: emergency data, terms text, hazard news controller parameters and locals, the alert service's sound method. Mixing in logic changes would make it harder to review.

Edge cases: none of the renamed variables is referenced by reflection or string name, and all stay in scope the same way. The RGB value, the split delimiter, the token indices and the lookup loops are all unchanged. The only risk is missing an occurrence, which would fail compilation, not behave differently. I will rename every use inside each method, including the log line that prints the marker type. The inline comments near the split already describe the behaviour without using the old name, so they need no edit.

Nothing outside this file should depend on these locals. Still, I will search the project for any other markerTokes spelling in other activities that decode marker titles. Those probably deserve the same fix for consistency, but they still need a look.

A test has little to check beyond unchanged behaviour. Tapping a camera, hazard or news marker should still open the right panel with the same data. The camera title and "Speed Limit" label should still render in the same orange. The news address text should still take the colour mapped from the hazard's level. A build that compiles cleanly, plus a quick manual tap-through of each marker type, covers it.